On tablet, the ranking screen stays on its loading state forever when fetching the ranking or its legends fails. Users should see "no results" if nothing was displayed before. If rows were already on screen from an earlier load, those rows should stay.

In RankingTabletFragment, the refresh path disposes any previous subscription and zips getRanking(stId) with getRankingLegends(). On success it calls setData(it.rankings) and setDataLegends(it.legends). The error handler is an empty lambda. As the existing comment admits, a failed request leaves the views wherever refresh put them, which includes the loading state. That is the stuck spinner users see.

The smallest fix is to route failures through the same setData path with null, rather than adding a separate error view. I am relying on setData(null) to show "no results" when the list is empty and to keep the existing rows otherwise. I still need to confirm that setData accepts null and behaves that way. Legends are left alone on error. I'll also update the comment to describe the new behaviour.

Tests should cover two cases. A failure on first load should end in the no-results state, not loading. A failure after an earlier successful load should keep the previous rows.